A molecular auto crafter with a crafting pattern switched on stops doing its job once the world is saved and its chunk is loaded again. The pattern should survive a save and reload, and the machine should go on crafting into its storage as it did before. Players expect their automation to keep running across restarts and chunk reloads without having to set it up again.

The existing tests build a crafter, toggle a pattern through the screen's menu with requestToggle, tick, and check what storage reports. None of them carry a machine through a save and load, so this break goes unnoticed. My guess is that the machine's live state, meaning the enabled pattern or its hookup to storage, is set up only when it is placed or first configured. If so, the save either leaves that state out, or the fresh block entity built from the tag never rebuilds it. onChunkUnloaded probably tears down the old instance's registration. That would leave the reloaded instance sitting idle. I still need to check which of these it is in the block entity's save, load and unload paths. The fix belongs in the block entity, not in the test setup. I would rather rebuild the state on load than count on some later player action to do it.

The test should copy what the game does. It saves with saveWithFullMetadata, calls onChunkUnloaded on the old instance so a stale registration cannot hide the bug, builds a new entity with BlockEntity.loadStatic, and installs it with setBlockEntity. After ticks(5) it fetches the entity again from the level and asserts that its storage reports 6 obsidian. I also need to make sure the reload does not register the machine twice.